The data binding class for the filter subject list row is an unfinished stub: it has no fields for the row's check box or subject-name text view, so nothing can reach them. Subject rows in the filter list should display the subject name and respond to checking.

Right now FilterSubListItemBinding only holds the bindable mSubject and passes the component, root and field count to ViewDataBinding. It exposes no views. So the generated implementation has nothing to put the subject's name or check listener on, and adapters can't reach the row's widgets either. The row layout probably has a CheckBox with id status and a TextView with id subJectName, and the binding should mirror those names exactly. The sibling AnsAQuesListItemBinding follows the same pattern. It uses public final @NonNull fields set through the constructor.

I'll add status and subJectName as public final fields and extend the protected constructor to take them after _localFieldCount, in that order. FilterSubListItemBindingImpl has to call super with the check box and text view it maps, so the two must stay in step. A test should inflate the row, set a subject and check the text and the listener.